Turning off one GPI input's interrupt mode currently silences interrupts for the other input as well. For example, enabling rising-edge on GPI0 and then setting GPI1 to Off stops all interrupt reporting. Separately, the receive threads do not reliably end after Dispose while interrupt packets keep arriving. Each input's interrupt setting should act on its own, interrupts should keep being reported across repeated edges, and Dispose should end both receive threads even while inputs are toggling.

Right now m_intMode is a single flag. Any nonzero mode for tag 0x09 or 0x0a sets it to 1, and any zero mode sets it to 0, whichever input the command is for. RecvIntThread listens only while m_intMode == 1, so turning GPI1 off wipes out GPI0's enabled state. I'll make m_intMode hold one bit per input, 1 for GPI0 and 2 for GPI1. A zero mode clears that input's bit and a nonzero mode sets it, and the thread listens while m_intMode != 0. That is simpler than keeping two separate fields, and the existing m_check_int_mode handling stays as it is. The blocking receive still has no timeout, so clearing both bits only takes effect after the next packet. The comments need to say so.

The other problem is in the 0x81 handling. It unconditionally writes m_operation = RecvOperation.IDLE. If Dispose has just set CLOSED, an interrupt packet arriving at that moment probably overwrites it, and the loop's CLOSED check never fires. It may also disturb whatever command state was pending. I'll drop that reset rather than guard it. An interrupt packet shouldn't own the command state at all.

Tests should cover two things. Enable GPI0, then set GPI1 Off, and check that two separate rises each produce exactly one event. Also call Dispose while a thread rapidly toggles gpi0, and confirm every receive thread exits.